When the recommend screen leaves composition while the tutorial is starting, the tutorial startup's catch-all error handler treats the coroutine's cancellation as a failure. It pops the tutorial dialog and ends the tutorial. Cancellation should stop the work without running that failure cleanup.

In RecommendScreen, the tutorial startup runs inside a coroutine. It waits with delay(500), pushes DucDucGlobalDialog.TUTORIAL_DIALOG through dialogViewModel.pushNext, and then calls start(). All of this sits in a try with a single catch on Exception, whose job is to pop the tutorial dialog and end the tutorial so the dialog queue keeps moving. CancellationException is a subclass of Exception, so when the scope is cancelled during delay or start(), that catch swallows it. The failure cleanup then runs as if something went wrong, and the cancellation never propagates.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows it. This keeps the existing recovery for real errors unchanged. I prefer this over narrowing the generic catch to specific error types, because the catch-all is there on purpose to keep the queue unstuck. A test should cancel the scope during the delay and check that the dialog is not popped. It should also check that a thrown non-cancellation error still pops the dialog and ends the tutorial.